The static host activity that BaseFragment hands out through getHostActivity() keeps pointing at an activity even after that activity's fragments are destroyed. This holds on to a dead screen and lets callers reach it. Once its fragments are gone, that activity should no longer be reported as the host.

BaseFragment keeps one static hostActivity for all fragments. Any fragment sets it in onCreate or onResume, and nothing ever clears it. onDestroy only unregisters from the EventBus. So when the root HomeActivity finishes, getHostActivity() still returns it, which keeps the destroyed activity reachable. I'll clear it in onDestroy, but only when hostActivity == getActivity(). A fragment being torn down must not wipe a newer activity that another fragment has already stored. This means a fragment that is removed while its activity lives on also clears the field. I accept that, because the next onResume of any fragment sets it again. The javadocs on the field and the getter have to say it goes null again.

Alongside this, HomeActivity.onKeyDown currently returns true for every key except when MeFragment handles it, so the system never sees volume and similar keys. It should keep true for back and pass everything else to super.onKeyDown. The test should build HomeActivity, check that a volume key returns false, check that getHostActivity() is the root, then finish and destroy it and assert that the host is null.